In the image search screen, the staff picker does not show which staff is currently chosen. When it opens with a given staff as the selection, that staff's radio button is not ticked. Marking a different staff does not move the tick either, because the rows read a separate check state that selection never updates. The picker should tick exactly the chosen staff and leave every other row unticked, including rows the list recycles. Users need to see who is being filtered on, so that they do not pick the same staff twice or misread the search results.

The row view, StaffRadioRow, sets the radio state on every bind so that a recycled row does not keep the previous item's tick. That part is right. The trouble is what it reads: it calls setChecked from the staff's checked flag. StaffChooseAdapter.selectPosition makes position i the single selected staff in the model and deliberately leaves the checked array alone, and its own comment says the radio state comes from checked when rows are redrawn. So selecting a staff changes selected while the radio keeps following checked. When showStaffs is given a chosen index, that choice probably lands in selected as well, so the picker opens with no radio ticked, or with stale ticks.

I could make selectPosition also rewrite checked, but checked looks like a separate concept that other code may depend on, and the comment states that leaving it untouched is intended. I would rather not widen what that array means. The smaller fix is to have the row bind from selected, the flag that selection actually maintains and that means "the one chosen staff". I also have to update the comment on selectPosition so it no longer claims the radio state comes from checked. I still need to look at whether anything else reads checked to drive the radios and would now disagree with the rows.

For edge cases, the "All" entry at position 0 is a staff like any other, so it has to come out unticked when another staff is chosen. Because the binding sets the radio both ways on every call, recycling stays correct as long as selected holds only one true value, and selectPosition already guarantees that by looping over every position.

The test should go through the real screen. It logs in as the regional head, opens the image customer list, and taps the image search menu item. It then builds a StaffListView on the shown fragment and calls showStaffs with two staffs, "All" and "Binh", with index 1 chosen. Finally it gets views from the lvListStaff adapter for both positions and asserts that rdChooseStaff is unchecked at 0 and checked at 1. Checking both rows covers exactly one tick in the right place, not just a tick somewhere.